The gallery screens gate behaviour on Android versions with bare numbers: 8 for the public Pictures directory and 9 for the wallpaper chooser path. Readers have to remember what each number means. The checks should name the platform release they mean, so each gate is self-explanatory and consistent across the gallery classes.

In this content activity, two checks compare Build.VERSION.SDK_INT against literals. The save-to-Pictures code uses getExternalStoragePublicDirectory at 8 and above. Below that it builds the same Pictures path by hand. The wallpaper code exports the photo and offers a chooser at 9 and above, or when WallpaperHelper.isChooserSupported() is true. Otherwise it streams the asset to WallpaperManager. The behaviour is fine. The problem is only readability. FROYO is 8 and GINGERBREAD is 9, so swapping in the Build.VERSION_CODES constants keeps every comparison exact, including the >= direction and the OR with the chooser check.

The sibling gallery classes carry the same literals, some in the inverted < 9 form and some written as android.os.Build. Those need the same treatment so the style matches everywhere. I'll keep the comments, since they still describe the branches accurately. This is not a behaviour change, so there is nothing new for a test to pin down. The main thing to confirm is that the build still compiles and the branch choice is the same on either side of API 8 and 9.